Nicknames, messages and other user-supplied text reach the live room as HTML-escaped strings, and different screens clean them up in different ways. The chat list, the anchor name bar, the gift toast and the user-info card can show the same nick differently, and some still show leftover escape sequences such as "&amp;" instead of "&". Every place that shows a nick, chat message, song name, kick notice or profile intro should turn the escaped server text into the same readable form, so a user's name looks the same everywhere in the room.

Right now the chat adapter runs every piece of server text through NickUtils.filter before building spans. That covers nicks in enter and drive notices, the guard and sofa notices, gift lines for the target user, group and private chat message bodies, system messages, both kick-notice variants, and the song-request notice with its nick and song name. Other screens use other helpers. LiveActivity and the gift toast call NickUtils.formatNick, and the user-info dialog calls NickUtils.format for nick and intro. So there are three entry points for what should be one transformation, and the visible results depend on which screen is rendering.

The cause is not the data. The parser tests I'm relying on show that the parser hands over text as the server sends it: a sofa nick of "a&amp;b" comes back unchanged as "a&amp;b". The display layer is expected to unescape, and I suspect the three helpers disagree on which entities they handle or what they return. I'd rather not keep guessing which one is right per call site. I want a single NickUtils.decode that every display path goes through.

I could pick one of the existing helpers, say filter, and point the other screens at it. But the names suggest different jobs: filtering or formatting could mean trimming, masking or styling as well as unescaping. Reusing one would keep that ambiguity in place. A name that only promises to decode escaped server text makes the contract clear at each call site. In this adapter the change is mechanical: each filter call becomes decode. The surrounding span construction, the spaces padded around names, and the 《》 around song names all stay as they are.

Edge cases: LiveActivity calls toString on the result, so decode may return a CharSequence. Here the results are almost all concatenated into strings or passed to the UserProfileOpener span builders, so I need to make sure the return type works in both places. In the song-request notice the nick is decoded when it is read from respBody and then decoded again when the span is built. For a nick that literally contains an escape sequence, such as a user who typed "&amp;", the second pass would over-decode, so that spot still needs a look. The same goes for null or empty strings and JSON "null" values. The intro paths already guard against "null" before calling, but nick fields do not.

Beyond this adapter, the same swap has to happen in LiveActivity for the anchor name and fromUser nick, in the gift toast listener, and in the three user-info card variants (self, normal, admin) for nick and intro. After that, filter, format and formatNick should have no callers left. I'll search the whole project for other uses before deciding whether to delete them, since some other screens probably still call them.

For tests, decode should turn "&lt;Star&gt;" into "<Star>" and "Tom &amp; Jerry" into "Tom & Jerry". It should leave plain text, including non-ASCII, unchanged, and it should handle empty input without throwing. A test that the parser keeps raw escaped text, like the sofa nick case, pins down the split between parsing and display so nobody later decodes in both layers.